The menu background should follow the same day/night state of the last played level that the game screen now uses for its clear colour. Other screens also call this layout factory under names it does not provide. Both need fixing so the menu builds and its look matches the rest of the game.

Today the background style is chosen from app.levelData.levels[GameSave.level].mainBackground: "background-game" when that flag is true, otherwise "background-game2". The game screen now decides its dimmed clear colour from progress.slots[GameSave.lastLevel].isDay. If the menu keeps the old lookup, it can show a background that disagrees with the screen behind it. So I switch the lookup to app.progress.slots[GameSave.lastLevel].isDay and keep the same two atlas keys. I still need to check that lastLevel always indexes a valid slot, including on a fresh save.

Callers elsewhere, probably PurchaseMenu and StyleMenu through computeSize(renderer, 0.5f), use names this class lacks: createLayers, createScaledMenuPanels, computeSize and b. I could rename the existing methods, but other callers may still use createMenuPanels, createMenuPanelsScaled and renderMenu. Thin delegating wrappers keep both sets working. Tests should check that each wrapper returns exactly what its target returns, and that the background key follows isDay for both true and false.